Nearly every method in the QR code activity starts with a local that computes a constant and is never read, such as `int i = 2 % 2;`. These dead statements clutter methods that are already hard to follow, trigger unused-variable warnings, and make readers look for a purpose that does not exist. Please remove them throughout the class. Nothing about the activity's behaviour should change: screen navigation, permission handling, error dialogs, push-ID receiver registration, activation callbacks and the updates to the shared state counters must all work exactly as they do now.

Almost every method in this activity opens with a local whose value is `2 % 2`. Most call it `i`. In onRequestPermissionsResult the name `i` is already taken by the request-code parameter, so there it is `i2`. The value is always zero and nothing reads it. After that line the methods do their real work: they update `touchXState` and `swipeEdgeState` with arithmetic that varies between methods, start InvitationCodeActivity or RegisterActivity, show the error dialog, register or release the push-ID receiver, or handle the activation and service-list callbacks. The constant local plays no part in any of that.

I want these statements gone because they are pure noise. They produce unused-variable warnings, add a line to every method, and make anyone reading the code wonder whether the zero matters later. Removing them cannot change behaviour. `2 % 2` is a constant expression with a non-zero divisor, so it cannot throw. That matters for the copies inside `try` blocks in onActivationFinished, onActivationError, provisionWithPushId and the scan-result handler: deleting them does not change which exceptions reach the `catch`.

I am deleting only the dead declarations and leaving the surrounding locals alone. Once `i` is gone, renumbering `i2`, `i3` and the rest down by one would look tidier. But that touches many more lines, makes the change harder to review, and risks a wrong rename in the dense bit arithmetic, such as `((i2 | 9) << 1) - (i2 ^ 9)`, where one slip would quietly change the state counters. A gap in the numbering is harmless. A mis-renamed operand is not.

The main thing to check is that no method reads the removed local later on. Where the remaining body refers to `i2` and above, deleting `i` is clean. I still need to look through each longer method, especially provisionWithPushId, the scan-result handler and registerPushIdReceiver, to confirm that no later statement uses a bare `i` that would then fail to compile or bind to something else. onRequestPermissionsResult is a special case. There the removed local is `i2`, and the parameter `i` must stay, because it is passed straight to `super.onRequestPermissionsResult`. I need to confirm that nothing further down that method reads `i2` before declaring it again. Methods with an enclosing `try` still have statements inside the block, since the state updates follow.

The same pattern probably appears in other classes in the project. They should get the same treatment so the codebase stays consistent. Nothing outside this class depends on these locals, because they are method-scoped, so no callers or interfaces need to change.

For verification, the class must compile without new errors and the unused-variable warnings for these lines should disappear. The behavioural tests should show that nothing moved. onCreate should still set its flag according to the parity of the state arithmetic. onClick and the `write` helper should still launch InvitationCodeActivity, and the `read` helper should still launch RegisterActivity with the given string. `touchXState` and `swipeEdgeState` should end up with the same values after each call as before. The push-ID receiver should still register only once and release correctly.